In ChatScreenContent, and in several other Compose screens, the local values that carry layout modifiers are declared with a type called Yw. The name says nothing about what the value is, so anyone reading the chat input, button row or node setup code has to trace it elsewhere to learn it is a modifier chain. These locals should be declared with the standard Compose `Modifier` type, so the code reads like ordinary Compose and the compiler checks each value against the interface the layout calls expect. Rendering and behaviour must not change.

Today the chat screen content builds a column node, a full-width text field, a spacer, and a nested row that holds two bordered buttons. Every intermediate modifier is stored in a local typed Yw. That covers the materialized modifier from GO.U for the outer node, the width-filled field modifier from androidx.compose.foundation.layout.c.c, the row modifier and its materialized form, and the per-button modifiers from ButtonScope.a. None of these locals is reassigned. They are built and then passed straight into the next call, for example fieldModifier into TextFieldComposables.a, or handed to the node setup after the applier check.

Yw is an unclear name, and it is one of the things that make these lines hard to read. Much of what surrounds them is already written against real Compose types: Composer, CompositionLocalMap, MutableState, ComposableLambdaKt. I want the modifier locals to match and be declared as androidx.compose.ui.Modifier. That means adding the import and changing the declared type of each of these locals. Nothing else in the method has to move.

I could keep Yw and explain it in a comment, or switch to an inferred declaration. A comment doesn't let the compiler check anything, and inference would still leave the reader guessing what the value is. Another option is to cast the helper results to Modifier, but a cast would hide a mismatch until runtime. A plain declaration with the Modifier interface type is the smallest step that documents the intent and still has the compiler confirm the assignment.

The main risk is assignability. GO.U, layout.c.c and ButtonScope.a have to return something that is a Modifier, and I think they probably do, since Yw is very likely either Modifier itself or a subtype of it. I still need to check their signatures before relying on that. The other direction matters as well. Each consumer of these locals has to accept a Modifier parameter and not a narrower Yw. That includes TextFieldComposables.a, the node setters that take the materialized modifier, and wherever leftModifier and rightModifier end up. If any of them is declared against Yw specifically, widening the local breaks the call, and I would need to fix that signature rather than cast around it. Values passed inline without a local, such as the spacer's height modifier, aren't affected.

The same pattern repeats across the project. ComposeLambda, WithdrawDialogContent2 and CardContentLambda carry Yw locals for materialized modifiers, padded and framed modifiers, and background or click modifiers. They should all get the same import and the same retyping so the files stay consistent. Other files in the project probably have the same pattern as well, so I should search for remaining Yw local declarations rather than stop at the ones I know about. Replace-group keys, remember calls, applier checks and composite key hashes are untouched, so slot layout and recomposition should not shift.

For verification, the first gate is compilation: every retyped local has to compile without a cast. Beyond that, a test should compose the chat screen content and pin down that the column, the full-width text field, the spacer and the two-button row still appear with the same structure. It should also check that typing still updates primaryState through the remembered onValueChange. A comparable composition check for the withdraw dialog and billing card would confirm the sibling files behave as before.